The shared "absent" value is reached everywhere through a bare field named `a` on `alhc`, which tells a reader nothing. Call sites should refer to that singleton by a name that says it is the one shared instance. This keeps the many places that pass or return "no value" readable.

In RetryCancelListener both branches of the cancel handler take `alhc.a` as the absent second argument and pass it to `owner.showDialog` together with the title text, string id, params, command and entity. The type `alhc` is held as an `alir`, and elsewhere code sets `alir.of(...)` holders back to it. So it is probably the empty case of an optional-like type, and `a` is its single shared instance. The problem is only the name. `a` says nothing, so every reader has to work out what it means.

I am renaming the field to `INSTANCE` on `alhc` rather than adding a second alias, because two names for one object would just scatter usage. The rename has to reach every reference at once, or the build breaks. That covers this listener, SwitchConsumer2, CaptionLoader, CarouselThumbnailView and its adapter, LazyProvider, PanelCombinerFunction, TransformFactory and others, plus comments that mention `alhc.a`. The adapter also has `alsl.a`, which I am renaming to `EMPTY` in the same spirit. Behaviour stays identical, so compiling the project and running the existing tests is the check.